Touching the made-to-measure wardrobe's bottom rail in the 3D configurator throws an error. A rail piece belongs to the wardrobe's rail assembly, not directly to a furniture, yet the touch picking treats the piece's parent as a furniture. Because the touch stays queued, it fails again on every frame. A finger on a rail piece should do nothing harmful: no exception, and the piece should not be picked as furniture. The scene should stay stable afterwards. We also need an instrumented test that reproduces this with the Alto made-to-measure wardrobe.

The existing test for resizing a made-to-measure wardrobe builds the Alto itself. It opens the wizard through ParametricWizardTest.openAltoWizard, types 2500, 2300 and 550 into the three size fields, taps "next", picks "3" and validates, then calls openConfigurator. The new rail scenario needs exactly that starting point, so I'll lift those steps into a private helper that returns the ConfiguratorActivity. The resize test will call it, and so will the new one. That leaves one place that knows how the Alto is configured.

The bug is in picking. A tap that lands on a rail piece walks up to the piece's parent and casts it to a furniture. For a rail piece that parent is the RailAssembly, so the cast throws. The touch is still queued, so it fails on every frame. The fix belongs in the picking code elsewhere: it should skip or ignore objects whose parent is not a furniture. I'll check how other non-furniture children are handled there. The test here only has to reproduce the touch.

To aim at a rail piece, the helper ConfiguratorScreen.tapOn needs to accept something wider than a CompositeObj. It only uses getWorldBoundingBox to project the centre, and that probably exists on BasicObj. So I'm widening its parameter to BasicObj. The call in the resize test still compiles because a CompositeObj is a BasicObj. I considered a separate tapOnPiece method, but that would duplicate the projection maths for no gain.

In the test I find the single placed item through PlacedObjectSet, which is already used. I walk its getComposedChildren for the RailAssembly, then take the first of the assembly's own composed children and tap it. I don't know exactly which rail piece comes first. I'll also need to check that at least one piece's bounding-box centre is actually visible from the default camera, and not hidden behind a door. Otherwise the tap could hit another object and the test would pass for the wrong reason. If no RailAssembly is found, the null dereference fails the test, which is acceptable as a loud failure.

What the test must pin down is that no exception escapes. One frame isn't enough, because the error came back while the touch stayed queued. So after the tap I run several frames (five) to let the queued touch be processed and confirm nothing throws on later frames. I'm not asserting a selection state, since the intended result is simply that the piece is not picked. Asserting an exact selection could tie the test to details of the picking that may change.